The block and click-listener classes carry numbered or meaningless names, such as a `catalogId1` parameter, an `otherId2` field and locals like `intent2` and `s1`. These make the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In CatalogNewsletterBlock the constructor takes `catalogId1` and `otherId`, copies the first into the inherited or declared `catalogId` and the second into a private field called `otherId2`. The "more" click handler then puts `otherId2` into the RankOtherPage intent as "mOtherID". The suffixes exist only to avoid clashing with a parameter of the same name. I'll rename the field to `otherId`, name the constructor parameter `catalogId`, and assign both through `this.` to resolve the shadowing. Inside the click handler, `otherId` and `catalogId` then resolve to the fields, so the extras stay the same. The same pattern applies to RankListBlock's `otherId1` and to ThreeCoverItemClickListener's `gallery1`.

Local intents like `intent1` and `intent2` become `rankIntent`, `readerIntent` and `abstractIntent`, and `s1` becomes `contentId`. The main risk is a rename that misses a use, or a `this.` assignment that binds back to the parameter. The compiler catches most of that. A test should check that the "more" intent still carries the same catalogID, catalogName and mOtherID values.